Several network callbacks, including the collection list's delete callbacks, declare their request parameter with an unclear single-letter type imported from the OkHttp package. The request type should be named plainly everywhere, so these callbacks are readable and clearly match the shared callback signatures.

The delete flow in CollectionListAdapter uses an anonymous callback. Its onBefore sets the progress dialog message to "正在删除" and shows the dialog. Its onError dismisses the dialog when it is non-null. Both methods are @Override and take their first parameter as `com.squareup.okhttp.v`. That name says nothing about what the object is. The same import and signatures appear in PaiFragment, HomeHotFragment, ForumFragment, PostPublicActivity, CallReceiver and the forum list fragments. So the fix belongs across all of them, not in one file. Java has no type aliases, so I change the import to `com.squareup.okhttp.Request` and retype the parameters. Spelling the fully qualified name inline in each signature would only add noise.

Because these are overrides, the parameter type has to match what ResultCallback and BaseCallback declare. Those base classes, and any other callback users, still need a look so that they are switched consistently. A leftover `v` would break the @Override match. The method bodies stay as they are, including the super.onBefore call and the null check before dismissing. A test should confirm the project builds. It should also confirm that deleting a collection still shows the dialog and dismisses it on error.